Paging lists built on SmartRefreshLayout have no footer to load more with. Pulling up at the end of a list, such as the 20-a-page message notifications, does not fetch the next page. Every paging list in the app should get a standard load-more footer without each screen setting one up.

BaseApplication.onCreate starts AppConfig, ToastUtils and LitePal, but it never tells SmartRefreshLayout which footer to use. Screens that rely on loading more therefore either set a footer themselves or probably have none, and a swipe up at the list's foot never starts a load. The messages screen pages 20 at a time, and its test drives exactly that swipe, so the footer has to be there by default. The simplest fix is to register a default footer creator once at application start, using SmartRefreshLayout.setDefaultRefreshFooterCreator with a ClassicsFooter. Adding footers in each layout or activity would leave some screens out.

The default only applies to layouts created after it is set, so it has to go in onCreate. I'll also widen the class comment to list the footer. The ClassicsFooter module needs to be a dependency, and that still needs a look. A test should swipe up on a message list longer than one page and check that the next page's rows get added.